The promo tracking URL builder still reads the app code and store id from the old AppHolder singleton. The rest of the app now runs on GarmevioApp. TrackingUrls should get the short-link text and store id from the GarmevioApp context, so tracking links keep working after the move.

Today TrackingUrls builds its link from a fixed prefix. It appends a store letter, which getStoreCode picks by switching on AppHolder.getInstance().getStore().getId(), defaulting to "a" with case 0 also "a". After that it appends AppHolder's getAppCode() and then the edition code for the app version. The application base class now extends GarmevioApp, and the sibling promo classes (AppListUrls, StoreLinks) are being moved onto GarmevioApp.getAppContext() too. Keeping AppHolder here would leave this class tied to a singleton the app no longer uses as its base.

The fix is to swap the import and the two lookups. The store id comes from getAppStore().getStore() and the app code from getShortLinkText(). The switch cases stay as they are, assuming the int ids mean the same stores, which the other promo classes probably rely on too. A test should build the URL for a few store ids and check that the store letter and short-link text land in the right order.